The thumbnail request options in AlbumPagerAdapter chain calls through unclear single-letter Glide methods (b, j). No one can tell from reading them which signature, disk cache strategy or animation setting the thumbnail request uses. The chain should use Glide's descriptive option names, with the same behaviour, so the code can be read and maintained.

The thumbnail requester builds a RequestOptions with a placeholder and then calls b(new ObjectKey(defUrl)), b(DiskCacheStrategy.ALL) and j(). From the arguments these are probably signature, diskCacheStrategy and dontAnimate, but the names do not say so, and overloaded b makes the intent unclear. I plan to call signature, diskCacheStrategy and dontAnimate by name on the same RequestOptions. I leave the outer b(...) calls on the RequestBuilder alone for now. The transition and apply step is a separate question, and changing it here could alter how the options attach.

GlideOptions already moves b/c to diskCacheStrategy/override, and MusicRequestBuilder now uses getMutableOptions. This file should match that. The one real risk is that j() is not dontAnimate. I need to check it against the RequestOptions API before I swap it. A test should confirm that the thumbnail request keeps the defUrl signature key, caches with ALL, shows the default placeholder and does not animate.